After a match ends, there is no way to watch the run that was just recorded. The replay is written to disk and then forgotten, along with the seed the match was played on and who took part. And even when a replay file is read back, every player comes out as a bare UUID with no name. Players want a "Watch Replay" option on the match result screen. It should open the replay just saved in a world built from the match's seed, show players under their real names, and go back to the result screen when they leave.

Today `saveReplay` builds a timestamped `.bin` path inline, hands it to `writeReplay` and keeps nothing. The file's location, the match's secret key, the world seed and the player list are all gone the moment the method returns. `readReplay` can rebuild a map of `OpponentPlayerTracker`s from a file and key. For each new UUID, though, it creates an `OnlinePlayer` from a JSON object that carries only that UUID, so names are lost. Nothing in this class turns those trackers into something watchable. A result screen therefore has neither the data nor an entry point to play a replay.

The simplest source of everything playback needs is the moment of saving. At that point `replay.getSecretKey()`, `WorldCreator.getInstance().getSeed()`, the local player and `getOpponentPlayerTrackers()` are all at hand. I'll keep them in a small record alongside the file and store the latest one in a static field with a getter. I mark the field volatile because saving probably happens off the render thread while the screen reads it on the render thread. I could put the seed and player names into the file itself, but that changes the on-disk format and every reader of it. Keeping this in memory matches the need, which is watching the replay just recorded, and leaves the format alone. I read the seed before writing and assign the field only after `writeReplay` succeeds. A failed save then never advertises a file that isn't there.

For names, I'll add an overload of `readReplay` that takes a list of known players. When a UUID first appears, it looks for a matching player and falls back to the current UUID-only `OnlinePlayer`. The existing two-argument signature delegates with an empty list, so any caller using it behaves exactly as before. The player list I save is the local player first, then each opponent tracker's player. The local player needs to be in it, because the file holds the local player's own frames under their UUID.

Playback becomes a `playReplay(savedReplay, fromScreen)` method. It reads the file first. Only when that succeeds does it set `LAST_REPLAY_SCREEN`, close the current screen via `method_1507(null)`, and ask `WorldCreator` for a replay world on the saved seed, driven by `ReplayProcessor.ofReplayFile` over the trackers. If reading throws `IOException` or `GeneralSecurityException`, the error is logged and nothing changes. The user stays on the result screen and `LAST_REPLAY_SCREEN` is left alone.

Outside this class, the result screen needs the "Watch Replay" button that calls this method with itself. `WorldCreator` needs `createReplayWorld`. `ReplayProcessor` needs a file-backed mode that loads frames in the background and starts at the first recorded tick. I'll check how those pieces fit once I'm in them.

A test should run a real recorded match. The local player moves along a known path for a number of ticks, then tracking stops and the replay is saved. Clicking "Watch Replay" on a result screen should leave that screen in `LAST_REPLAY_SCREEN` and start a replay processor. Once loading finishes, playback should begin at the first recorded tick. Over a run of frames, the focused replay entity should sit at the recorded x and z for each tick, be present in the client world, and end exactly that many ticks past the start.